Many view lookups in the app's activities and fragments still cast the result of findViewById to TextView, CheckBox, EditText and similar types, even though the lookup already returns the field's type. The casts add noise and lint warnings. The lookups should read cleanly without them and keep the same behaviour, with the same views bound and the same initial states.

In SystemSettingActivity's initView, most lookups cast explicitly. cloudsimSlotText, imeiText, languageText and versionText are cast to TextView. paygCheckBox, roamingCheckBox and autoRunCheckBox are cast to CheckBox. cloudsimSlotView already goes without a cast, so the file mixes both styles. findViewById is generic in the SDK we build against and infers its return type from the assignment target, so each cast is redundant. I'll drop them and keep the fields, IDs and order as they are. The follow-on calls stay untouched: setText with DeviceInfo.getImei(), the click listeners, and setChecked from UserInfo's isPayg and isUsingRoamingData.

I could change the field declarations or switch to view binding, but either is a larger change than this cleanup needs. Inference only works when the field's declared type matches the view in the layout. With the cast gone, a mismatch probably still throws ClassCastException at the assignment, so runtime behaviour is the same. The same cleanup goes through the other screens: the login, register and password fragments, WelcomeActivity, CommonServiceActivity, the recharge adapter and the country list. There are no new tests. A quick compile and opening the settings screen should confirm the labels and checkbox states are unchanged.